The order builder's error analytics reads the current outlet through a cast (`as? Outlet`) that the compiler already knows is unnecessary, which adds noise and a redundant import. The same pattern shows up elsewhere in the app. The code should drop these useless casts and conversions. Behaviour, including the empty-string fallback when there is no outlet, must stay the same.

When `OrderBuilderActivity` catches an error, it sends the "ORDER_BUILDER_ERROR" event. The last value is the current outlet's external id, which it gets by reading `AddressRepository.getInstance().currentOutlet.value` and safe-casting it with `as? Outlet`. The `currentOutlet` LiveData is probably already typed as nullable `Outlet`, so the cast does nothing but raise a warning. The `Outlet` import exists only for that cast. I'll read `.value?.ids?.external ?: ""` directly and drop the import. I'm keeping the safe-call chain and the `?: ""` fallback, so a missing outlet still reports an empty string, as the comment says.

Other places in the project have the same redundant casts: `OrderDetailActivity`, `ShoppingCartActivity`, `PairDispenserStep4ViewModel`, and `SplashViewModel`'s `as FCException`. There are also pointless `.toString()` calls on values that are already strings. I'll clean these up together. It is a compile-level cleanup, so a test would only need to confirm that the analytics event still carries the external id, or an empty string when no outlet is set.